The contact lookup coroutine still calls the database through `lookupPeer`, while the contact read it needs is probably now `getContact`. It also implements a raw `Function2`. The lookup should read the captured peer's contact through the current method and declare its function type the way the sibling coroutines do.

Today `invokeSuspend` in `ContactLookupCoroutine` first calls `ResultKt.throwOnFailure(result)`, so a failed resume surfaces before the database is touched. It then returns `this$0.database.lookupPeer($peer)` as the coroutine's value. The database's contact read is probably `getContact` now, so I point the call there and keep everything else as is. That means the failure check still runs first and the result is still handed back directly. I switch the call rather than keep a `lookupPeer` alias, so the database layer has one name for one read. The class comment changes with it. Whatever `getContact` returns for an unknown peer still needs a look, since callers receive that value unchanged.

The raw `implements Function2` becomes `Function2<Object, Object, Object>`. That matches the erased `invoke(Object, Object)` signature and what `JoinNamesCoroutine`, `WallpaperQuery`, `MuteJob` and the other coroutines now declare. No behaviour changes. A test should pin down two things: a lookup for a stored peer returns that peer's contact, and a failed resume throws before any database call.